The helper that turns a value into a long timestamp keeps its trimmed input in a local named `str`. That name says nothing about what the variable holds, and the same vague `str`/`s` naming runs through the SDK. I want it renamed for readability, with no change in behaviour.

Right now the method returns `longValue()` for any `Number`. For anything else it trims `String.valueOf(value)` into a local called `str` and returns 0 if that is empty. Otherwise it tries `Long.parseLong`, and on `NumberFormatException` it falls back to parsing with a `yyyy-MM-dd'T'HH:mm:ss` `SimpleDateFormat` in `Locale.US`. It returns 0 on a null date or any exception. The logic is fine; only the name is poor. I'll call the local `text`, because it is the textual form of the input and that reads naturally at all three uses.

This is a pure rename, so the empty check, the numeric parse, the date fallback and the zero defaults all stay as they are. The same cleanup goes into the base manager's default-error string, the welcome activity's ad cache string and `TDCommon`'s ability defaults. Existing tests need no change. A test should pin down that numeric strings, numbers, ISO-like date strings, blanks and garbage still map to the same longs.